The money line chart plots amounts of a million or more incorrectly. A total like "1.204.500,00" should plot as 1204500, but today it becomes a small or wrong number. Any total with more than one thousands separator needs to parse to its true value, so the chart shows real revenue.

Today transformDataForChart takes a formatted total such as "1.234,56". If the text contains a dot, it removes only the first dot with replaceFirst and then turns the comma into a decimal point. That works for a single thousands separator. With two or more, as in "1.204.500,00", every dot after the first is left behind and the comma is then converted too. The result has two dots, so the value that reaches the chart is wrong or probably fails to parse. The code assumes at most one grouping dot, and that assumption is the whole cause.

The fix is to strip every dot with replace before converting the comma. That still relies on the input always using dots for grouping and a comma for decimals, which the comment already states. Text without a dot keeps its comma-only path, so "12,5" still becomes "12.5", and "1.498,75" still gives 1498.75. I'll update the comment to give the multi-dot example. A test should check that a total like "1.204.500,00" appears in the line chart as 1204500.